The scene view model (AddSceneVMImpl) imports MutableLiveData under the one-letter alias `p`. Every LiveData field then reads like `p<Scene.Detail>()`, which hides what the fields are and makes the class harder to read and search. The type should appear under its real name here and in the other view models that use the same alias.

Right now AddSceneVMImpl imports androidx.lifecycle.MutableLiveData as `p` and builds each observable field through it. That covers sceneDetailLiveData, deviceModeLiveData, regionListLiveData, loadResultLiveData and saveResultLiveData. The alias saves a few characters, but a reader has to scroll to the import to learn that `p` is MutableLiveData. Searching for MutableLiveData usages also misses these fields. It is unclear why the alias was chosen. Nothing here seems to depend on it.

I will drop the `as p` from the import and write MutableLiveData at each construction site. The generic arguments and field names stay as they are, so the public types and observers do not change. I could keep an alias with a descriptive name, but the plain import is simpler and matches ordinary Kotlin style. The same alias appears in the other view models: the scene rule, scene list, select rule, rule record, device add and charge-man, record detail, and the user verify, reset password and reset info classes. All of them get the same edit so the codebase stays consistent. A compile check is the real test. Nothing should behave differently.